In the PDF preview's edit mode, editing one line of a block whose lines are centred moves its other lines out of centre. The untouched lines should stay centred under the edited line at its new width, so an ordinary edit does not spoil the page's layout.

When PdfContentEditor reads text into blocks, it groups lines into a Block and sets the block's font size, line height and colour. It never works out how the block's lines stand against each other. So a block whose lines share a centre, like a title with a year under it, is probably rewritten as left-aligned after an edit, and the second line loses its place. I plan to keep the boxes of the lines in the block being read, clearing them whenever a new block starts. After each line I recompute the alignment: 1 if the lines share their left edge, 3 if they share their right edge, 2 if they share their centre, within 1 unit. A single line counts as left. Checking left first avoids mislabelling plain paragraphs whose lines happen to line up in other ways. I still need to check that the layout code actually honours block.alignment when it rewrites the block.

The test draws "Annual report" at x 200 with "2024" centred under it, appends a character to the first line, and saves. It then checks that the "2" glyph sits at 200 plus half of 150.7 minus 53.4, within 1, which means it is still centred under the wider line.